In the delete-account screen, the local variables that mark where the "contact us" hyperlink begins and ends are named as if they belonged to a terms-and-conditions link. That misleads anyone reading or editing this code. Rename them so they describe the link they actually bound.

The code finds `hyperlinkText` inside `fullText` with `indexOf`, adds the text's length to get the end, and passes both values to `setSpan` with `clickableContactUsHyperlink` and `SPAN_EXCLUSIVE_EXCLUSIVE`. The span is a contact-us link, but the indices are called `tncStartIndex` and `tncEndIndex`. That name probably came over from a terms-and-conditions link built the same way. A reader could easily think the wrong text is being linked. I'll rename them to `linkStartIndex` and `linkEndIndex`. That name is generic enough to stay correct if the link text changes, and it fits `hyperlinkText`.

This is only a rename inside the function. The index maths, the span flags and the "first occurrence only, throws if missing" behaviour stay exactly as they are, so the existing comments still hold. Both variables are locals, so nothing outside needs to change. No new test is needed. Any existing check that the contact-us span covers exactly `hyperlinkText` should still pass.